AnalyticsTracker calls the Clarity SDK through an unclear name, `Clarity.c(...)`, and reaches the customer repository through a `CustomerRepositoryImpl.instance` property. Identifying a session should use the SDK's readable user-id call and the repository's `getInstance()` accessor. Setting the id and clearing it on stop must behave as before.

Today `identify` takes the customer's id, or the stored customer's id when none is passed, via `CustomerRepositoryImpl.instance.getCustomer().id`. It hands that to `Clarity.c(...)`, and `stop` passes null to the same call once initialized. The meaning of `c` is unclear from the name. Clarity exposes `setCustomUserId`, which states the intent, so I use that in both places. The repository is now reached through `getInstance()`, which matches the other call sites I'm updating, such as `DriverCancelRideBottomSheet`.

The behaviour should not change. `identify` still sets the id and registers an empty session-started callback. `stop` still returns early when `initialized` is false, then clears the id with null. I need to confirm that `setCustomUserId` accepts a nullable string, or `stop` won't compile. A test should check that `identify()` with no argument uses the stored customer's id, and that `stop()` clears the id only after initialization.